The country picker activity does not match the current APIs. It calls getter methods on the legal-requirements and region-config objects that are now exposed as properties, and its permission-result override no longer matches the framework's signature. The activity should build and keep its trademark-flag, country-list and permission behaviour unchanged.

Right now the activity reads the trademark flag through legalRequirements.isTrademarkLogoEnabled() and the allowed countries through regionConfig.getCountryList(). The other files changing alongside this one probably turn these into Kotlin properties, so the call sites have to use property access: isTrademarkLogoEnabled and countryList. The flag stays nullable. The existing null check still applies, so a null value leaves the stored "trademark_symbol" preference alone, and the country list is still passed to setCustomMasterCountries inside a string template. I keep the edits to these calls and do not touch the logic around them.

onRequestPermissionsResult declares permissions as Array<String?>. The override has to match the parent's Array<out String>, or it either fails to compile or stops overriding. I will change only the parameter type. The super call and whatever the method does afterwards stay as they are.

A test should check three things: a null flag keeps the stored preference, a non-null flag writes it, and the picker receives exactly the configured country list.